The expert-eligibility logic in GetExpertChoiceUseCase compares profession ids against bare integers (2, 3, 4, 5, 6, 10), so readers cannot tell which profession each rule covers. It also uses a private helper called `country` that actually answers "is this the Italian market?". The rules should read by profession name and carry an honest helper name, with no change in which users may become experts or see the automatic button.

Today `canBeExpert` allows ids 2 and 4 for Spain and only 2 for Italy. For France, Switzerland, Belgium and Britain it allows 2, 4, 5, 6, 3 and 10. `withAutomaticButton` requires a non-empty `matchingList.identifiers` and `country(countryCode).not()`. That private helper just forwards to `isItalian`, so its name hides what it tests. I'll rename it `isItalianCountry`. I'll replace each literal with a named profession id on `ParseUserRepository`. From how UpdateUserUseCase pairs ids with UK registration formats, 2 is doctor, 3 nurse, 4 pharmacist, 5 dentist, 6 midwife and 10 technician. I'll use those same constants in UpdateUserUseCase's `when` branches, so both places read one source instead of repeating numbers.

The constant values must equal the old literals exactly, or eligibility quietly shifts. That means pinning DOCTOR_ID=2, NURSE_ID=3, PHARMACIST_ID=4, DENTIST_ID=5, MIDWIFE_ID=6 and TECHNICIAN_ID=10. The `when` branches in UpdateUserUseCase do not need them to be compile-time constants. A null `professionId` still matches nothing, and unknown countries still return false. A table-driven test should cover every id for each country and compare against the current outcomes. It should include null, an unlisted id, and an Italian country code with a non-empty identifier list, where the automatic button must stay hidden.